The short-video dynamic resource code still logs through the old `util.Logger2` helper, while the project is moving to one shared logging utility, `com.zaltatro.common.utils.DebugLog`. `SvDynamicResManager` should log through the shared utility so all modules use a single, consistent logger.

`SvDynamicResManager` imports `util.Logger2` and calls `Logger2.log` in two places. One is in `parseConfig`, which logs the raw config before it checks whether the string is empty. The other logs `needDyRes` and `dyRes` just before returning. The downloader classes in the same package are being switched to `DebugLog` as well. Leaving this class on `Logger2` would keep a dependency on a helper we want to retire. The simplest fix is to swap the import for `com.zaltatro.common.utils.DebugLog` and change each call to `DebugLog.log` with the same tag and message. I'd rather do that than add an adapter or keep a `Logger2` wrapper. This assumes `DebugLog.log(String, String)` has the same signature, which is worth checking.

Behaviour should not change. Tags and message text stay the same, and the logging sits at the same points, including before the empty-config early return. Some other files' rewritten imports, such as `cachecom.zaltatro...` and `editcom.zaltatro...`, look malformed and need a look before they will compile. A build is the main check here, plus a search for any leftover `Logger2` references in this class.